The structure density probe and the disabled-structure audit are hard to read because several local variable names do not say what they hold. One candidate count is named as if it related to a value of 60, and the two biome counts for a disabled structure are named "dimension" and "globalFallback", though they are written to the report as "biomes" and "modifiedBiomes". I want the names to match the report fields they feed, so anyone checking an audit against its JSON output can follow the code. The report keys, values, error messages and pass/fail outcome must stay exactly the same.

Right now, for each eligible random-spread structure set, the probe computes a candidate count for the previous placement and one for the current placement. The current one sits in a local called current60. It is written under the "currentCandidates" property and added to the running after total. Nothing in the method uses a 60, so the suffix only suggests a spacing or radius assumption that the code does not make. In the disabled-structure loop, the count from m_226559_() goes into dimension, and the count from the modified settings' f_226689_() goes into globalFallback. Those are written as "biomes" and "modifiedBiomes", and the check fails if either is non-zero. The names describe neither the values nor the keys they end up under.

The fix is a plain rename with no change in behaviour. I am naming each local after the report property it feeds: currentCandidates, biomes and modifiedBiomes. The JSON already defines the vocabulary, and matching it makes the code line up with the output without a lookup table in the reader's head. I also considered writing the expressions straight into addProperty, but the biome counts are each used twice, once for the row and once in the non-zero check. The candidate count is used twice as well, for the row and the total. Locals avoid computing them twice, so they stay.

There are a few things to watch. currentCandidates must not clash with anything else in scope. The method already has a variable named current, the decoded structure set, and the row's property string is only a literal, so the new name stands on its own. I keep previous, before and after as they are. The biome loop is a single dense line, and I have to replace every use of the old names in it, including both operands of the or-condition, so that the check still tests both counts. The error text "Disabled structure can still select biomes: " stays the same. I am not reformatting that line, so the change stays easy to review.

No logic changes, so a test should pin down that the report is byte-for-byte the same. It should run the audit against a fixed profile and check that eligibleSets rows carry the same previousCandidates and currentCandidates values, and that the totals match. It should also confirm that a disabled structure with a non-zero biome or modified-biome count still produces the error and a "failed" status. A disabled structure with zero counts in both should still pass.